The hotel list only shows hotels that already exist as hotel records. A merchant who applied to settle in as a hotel and was approved by the operator never appears there, so travellers cannot find or book it. Approved hotel settle-ins should show up in the hotel list, by the name from their application, next to the seed hotels, and searching by name should keep working. Also, the map entry on a hotel's details page should offer navigation with Baidu Maps. If that app is not installed, the user should be told so ("未安装应用") rather than getting nothing.

Right now `HotelJobsTest.startServer` copies the stub's store.json into a temp file with a single piece of data inserted before a single marker text. The class setup uses it only to add a room before `"accounts": [`. To cover an approved settle-in I need a second insertion: an account with `applyType` 4 and `authStatusCom` 3 that carries a `travel` object with name, address, coordinates and contact mobile, but no hotel record of its own. That is exactly the case the list currently misses. I anchor it before the first account, `{"id": 1, "mobile"`, so it sits inside the accounts array.

I widen the helper to take alternating marker/data pairs as varargs and apply each replacement to the store string in order. A two-argument call still compiles and behaves as before, so any other tests that probably call it with one pair keep working. I could edit store.json directly instead, but that would change the data every other test sees. Starting the server twice isn't an option either, so I stay with the pairs. Two limits apply. `String.replace` hits every occurrence, so each marker has to be unique in the file, which I believe holds for both. An odd number of arguments would fail with an index error, and that is acceptable for a test helper.

The real work is elsewhere. The stub server's hotel listing (and probably the app's list fragment) has to include approved settle-ins and build a hotel entry from the `travel` data. The hotel details activity needs the map click to open a dialog with a "使用百度地图导航" choice. When the navigation app can't be resolved, that choice should toast "未安装应用". Those files still need a look to confirm where the listing is assembled. I also need to check how a settle-in entry without rooms or a price renders, so the list item doesn't break on missing fields.

Adding a second hotel affects an existing test. The room test assumes the list holds just the seed hotel: it looks for "￥199" and follows the first item into details. With another hotel the order may change, so I type "嵩岳" into the search box first to narrow the list before following.

The tests should check several things. The unfiltered hotel list contains both "嵩岳快捷酒店" and "悦来客栈". The existing name filtering still hides and shows the seed hotel. In the details flow, clicking `tv_ditu_hotel` opens a dialog, and choosing the Baidu Maps option yields the "未安装应用" toast, since the test environment has no such app installed. After that, the room booking steps continue unchanged.